The repeated sales submission return code object in PosReturnCode hard-codes 208001 instead of taking it from the integer constant that holds the same value. The two can silently drift apart if one is edited. The object's code should always equal the constant.

Right now SALES_REPEATED_SUBMISSIONL_CODE is declared as 208001, and the SALES_REPEATED_SUBMISSIONL return code object is built with its own literal 208001. A comment above the object even warns that the two only agree as long as someone edits both together. That is a trap. Callers probably compare against the int constant in some places and use the object in others, and a one-sided edit would break that quietly.

The fix is to pass SALES_REPEATED_SUBMISSIONL_CODE into the PosReturnCode constructor and drop the now-pointless comment. Declaration order matters: the int constant is a compile-time constant declared just above, so there is no initialization-order risk. The message text and name string stay exactly the same. A test only needs to pin that SALES_REPEATED_SUBMISSIONL's code equals SALES_REPEATED_SUBMISSIONL_CODE, through whatever getter AbstractReturnCode offers. I'd check whether it has one.